The save-address coroutine no longer matches the address view model and the address-management exception types it relies on. The view model now exposes its error fields, nickname requirement, mobile-number validation and analytics differently. The max-address-limit error has also changed shape. Saving must behave exactly as before: errors are cleared first, then given name, family name and mobile number are checked in that order, the add, edit and address-book-full analytics events are sent, and a full address book still shows its own state. Without this, saving addresses in delivery is broken.

The coroutine starts by clearing every error. It calls setter methods for the nickname and address name, then calls `set(R.string.empty)` on `givenNameError`, `familyNameError` and `mobileNumberError`. It then asks `isNicknameRequired()`. When the contact fields fail, it reports only the first problem: given name, then family name, then the result of `validateMobileNumber(3, false)`. On a new or edited save it sends an analytics event through `viewModel.addressSteps.tracker.trackEvent`. In the failure `when`, it compares against `NativeAddressManagementApiException.MaxAddressLimitReached.MAX_ADDRESS_LIMIT_REACHED`.

Those shapes no longer hold. The three error holders are now int states, written through `intValue`. `isNicknameRequired` is a property. `validateMobileNumber` takes no arguments. The analytics holder is `analytics`, and its tracker method is `track`. The exception members are plain singletons: the suggestions coroutine now emits `NativeAddressManagementApiException.SuggestionException` directly. So `MaxAddressLimitReached` is probably now the instance itself, not a holder of a constant. The file also imports `isDigitsOnly` from a project helper. I want the platform `android.text.TextUtils.isDigitsOnly` instead, so the helper is no longer needed here.

I mean to rename in place and not restructure anything. The validation order, the comments about which field gets reported, and the check on `getAddressName().isBlank()` in edit mode all stay the same. So do the event names and payloads, the `resetSaveState()` call and the `updateState` markers. I could wrap the state writes in small setter helpers on the view model, as the nickname and address-name errors already have. But that would change the view model's surface again. Assigning `intValue` directly keeps this file alone in line with it.

There are a few edge cases. A given or family name that is blank but not empty still sets `R.string.empty`, so that field shows no error but the save still stops. That stays as it is. The `when` branch for the address limit matches by equality with one instance, as its comment says. This only works if `MaxAddressLimitReached` really is a single object. If it became a class with instances, the branch would stop matching without any warning, so I need to confirm its declaration. Dropping the `3, false` arguments is only correct if the no-argument `validateMobileNumber()` applies the same rule. I still need to look at its defaults. Any `isDigitsOnly` call in this file now goes through the static `TextUtils` form and needs a `CharSequence`, so the call sites need a check.

Other pieces move with this: the view model declarations, the exception hierarchy, and the other users of the old names. These include the button-state lambda that now reads `colesProfileRepository.getUserProfile()` and the suggestions coroutine. Any other file still calling `addressSteps`, `trackEvent` on this tracker, or `.set` on these errors probably needs the same edit.

A test should run a save with a blank given name and assert that only `givenNameError` holds the empty-name message. It should run the same case for the family name, and check that the mobile error takes whatever `validateMobileNumber()` returns. A new-address save should record the add-address event, and an edit should record the edit-address event. A failure with `MaxAddressLimitReached` should move to `SingletonMarker.sixthMarker` and send the address-book-full event.